A guest who isn't logged in to IM can watch a live room but can't chat. If they sign in from inside the room, for example from the gift board's send button, they come back as a real user, yet they stay outside the room's chat group and remain unable to speak. After an in-room sign-in, the viewer should join the room's chat without having to leave and re-enter.

Today enterRoom starts the live control and then joins the chat group. It returns early when ImLoginManager reports no IM login or when mLive.chatroomId is empty. A guest therefore never joins, and isJoinGroup stays false. When the login screen returns RESULT_OK, the result handler refreshes mUserInfo and calls updateMyProperty, but it never retries the group join. So the newly signed-in user stays forbidden from speaking. I'll split the group-join part of enterRoom into its own joinChatGroup method so the result handler can call it. The handler should only call it when the user isn't already in the group and the new user isn't a sid (guest) user.

IM may not be logged in yet when the result arrives. If it is already logged in, I'll join right away. If not, I'll start loginIm with the user's uid and tlsSig and join once it succeeds. That needs a loginIm overload that takes a Runnable to run after the success callback; the existing two-argument form can delegate with null. On an IM login error the Runnable never runs, so the user just stays watch-only. The test should start as a guest with IM logged out and assert that isForbidden(false) is true. It should then sign in through the gift board and wait until isForbidden(false) becomes false, alongside the existing diamond checks.